In the news list, rows that have no picture don't reliably show the "no picture" placeholder. A row without an image field can pick up the picture of whichever row was bound before it. A row whose image value is empty still tries to fetch an image instead of falling back to the placeholder. When a list item is reused for a picture-less row, the old picture can stay on screen or arrive late. Each row should show only its own picture, and picture-less rows should show the placeholder, for both the large and small layouts.

In `getView`, `pic` is an adapter field, and it is only assigned inside the loop when the row has an "A01010" entry. So a row without that entry inherits whatever the previous bind left there. Both image views are then tagged with `pic`, and the branch checks `getTag().equals(pic)`. Right after `setTag(pic)`, that check is always true. The placeholder branch never runs, and an empty `pic` still builds a URL ending in just ".jpg" and hands it to `ImageLoader`.

I'll reset `pic` to an empty string at the start of each bind, so the value reflects only the current row. The real question each branch needs answered is whether this row has a picture, so I'll test `!pic.equals("")` instead of comparing the tag against the value it was just given. I'm keeping the tags, since the URL is still built from them. In the empty case, setting the background to `nopicture` isn't enough with recycled views. A previously started load may still finish into the view, and an earlier drawable may sit on top of the background. So I'll cancel any pending display task for that view and clear its image drawable before showing the placeholder. The same applies to `bigleft` on every fourth position and to `smallimage` otherwise.

The same stale-field pattern exists for `uri` in `MynewsAdapter`, so I'll reset it per bind there too. Its image handling probably deserves a look for the same cancel and clear issue. A test should pin down three things. Binding a row with a picture and then a row lacking "A01010" into the same view must leave the second showing the placeholder with no load requested. An explicitly empty "A01010" value must behave the same way. A row with a picture must still request the ".jpg" URL with any existing ".jpg" not doubled.